The database helper's field names, getter names and several local variable names do not match what they hold. getPendingBackupTable returns the change-list DAO, getChangeListTable returns the pending-backup DAO, getDeviceTable returns the cipher key DAO, and getLegacyMigrator returns the blob store. Some comments also describe the wrong table. For example, one says device_table changes go through an upgrade call that actually touches the cipher_key table. This makes upgrade and reset code easy to misread and callers easy to get wrong. Names and comments should match the real types and tables, with no change in behaviour or schema.

Today DatabaseHelper keeps seven stores under names that describe something else. The AccountSyncTable sits in metadataTable and is returned by getSyncStateTable. The KvStore sits in changeListAuthorInfoTable, and the BlobStore is called legacyMigrator. The CipherKeyDao is deviceTable, the DeviceStore is appTable, and the ChangeListDao and PendingBackupDao are crossed: pendingBackupTable holds the ChangeListDao and changeListTable holds the PendingBackupDao. Callers such as DownloadHandler, CoordinatorService, BackupQueueRunnable and UploaderHandler already work around this. They call getPendingBackupTable and put the result straight into a variable named changeListDao, which shows how little the getter name tells the reader.

The confusion has leaked into the comments, and that is the part that can mislead someone doing a migration. The note before the 19-to-20 step says both later device_table changes go through deviceTable.upgradeTable at 22 and 36. That call goes to CipherKeyDao, which changes cipher_key, not device_table. By the upgrade code, device_table changes in the 35-to-36 step, which adds device_add_time_ms by raw SQL, and again in the 37-to-38 step through the DeviceStore rebuild. The comments on recreateDatabase, resetAllData and dropTables talk about "deviceTable.dropTable" when they mean that the cipher_key table is kept or dropped. I will rewrite them to say which table survives. recreateDatabase and dropTables leave cipher_key alone, and only dropAllTables, and so resetAllData, drops it through the DAO.

I will name each field and getter after its type: accountSyncTable, kvStore, blobStore, cipherKeyDao, changeListDao, deviceStore and pendingBackupDao, with matching getters. One alternative is to keep the old getters as deprecated aliases. I don't want that, because the crossed pair would keep offering a plausible wrong name. Another is to rename the classes to fit the fields. That is backwards: the types are the accurate part, and the field names are what drifted. I will leave the SQL table names alone, including Metadata, ChangeListAuthorInfoTable, pending_backup and device_table. Renaming those would be a schema migration, not a cleanup.

Inside onCreate and onUpgrade, several locals are misnamed too. accountSyncTabledCreateStatement actually creates Metadata. insertPendingApps is an ALTER that adds backup_type. update3PAppsToBlackListedApps adds ApplicationSupportType, and insertCloudifiedScanType adds ApplicationFoundScanType. In updateSyncGroupDefaults, defaultsics_query is unclear. I will name each one after what its SQL does. The statements themselves, the version checks and the oldVersion assignments stay exactly as they are.

Every caller has to move to the new getters in the same change. The crossed pair is the trap here. Each getPendingBackupTable call must become getChangeListDao, and each getChangeListTable call must become getPendingBackupDao. A rename that follows the old names instead of the types would swap behaviour, for example deleting pending backups where change lists were meant. The compiler catches most of this, because the return types differ. Still, I will check each site's variable type rather than trust a search-and-replace. In UploaderHandler I will also rename the local pendingBackups to changeListDao, so it matches the other method there that already uses that name. Other files use these getters too, and I need to sweep the whole project.

Behaviour should not change, so tests should pin down that nothing moved. A fresh onCreate should produce the same schema. An upgrade from an early version, such as 19, to the current one should give the same tables and columns. recreateDatabase should keep cipher_key rows, while resetAllData should clear them. Beyond that, a clean build is the main check that no caller still uses the old names.